The family-contacts job test is weak in places and wasteful in others. Its upload wait loop spins with Thread.yield and burns CPU while a background reply arrives. The group dialog check only counts contacts and never confirms that the one entry is the owner. The member-switch step lays out the RecyclerView by hand inline. The test should wait politely, check which contact is listed, and read more simply, without weakening what it proves about switching users.

The upload step polls a reply reference for up to 10000 ms. Each pass idles the main looper and then calls Thread.yield, which is close to a hot spin on a busy runner and can starve the worker thread it is waiting on. Parking for a few milliseconds with LockSupport.parkNanos keeps the same loop and deadline but gives the other thread real time to run. I'd rather keep that loop as it is than move it onto the waitFor helper, because it has to fall through and call saveLoginInfo whether or not the reply came, before the assertion on the reply.

When the ChangeUserDialog first opens, the test asserts only that it holds one contact. I also want to assert that getContacts().get(0).getId() equals owner, so the list is pinned to the right person and not just the right size. In the switch step, the inline measure, layout and findViewHolderForAdapterPosition sequence gets collapsed into a single call to a row lookup helper taking the RecyclerView and position 1. I still need to check that this helper exists in the test class, or write it, and that it lays the list out before it fetches the holder. The assertNotEquals(owner, member) check can go. The wait has to see member as the current uid, and the token has to differ from the owner's, which probably covers a member that is a different account, and the owner is now pinned by id in the dialog.